When the education office opens a large-department exam detail and the theory score has a decimal part, such as "88.5", the screen should show the scores as given rather than breaking or closing. Today nothing covers this case, and a fractional score must not crash the detail.

The large-department detail screen reads the exam scores from the server as strings. The existing tests probably only serve whole-number scores, so any place that turns the score into an integer (for computing the mark ratio from "50,30,20", or for display) could throw on "88.5" and finish the activity. I want a test that pins the behaviour. It serves a detail with a theory score of 88.5 and a skill score of 90, plus the basic profile and the mark-ratio config, and opens the detail as the role passed through detailOf("3").

The test waits until the skill score reads "90". That shows loading completed. It then asserts that the theory score reads exactly "88.5", which means no truncation or rounding, and that the screen is not finishing. If the activity's parsing uses integer conversion, it still needs a look and probably a change to tolerate decimals. Integer scores should keep displaying unchanged.